The ring's Robolectric tests leave a signed-in user behind once they finish. The user model outlives a single test, so the next test starts already signed in and depends on which tests ran before it. Every ring test, the blood test included, should end signed out, so that each test starts clean and runs the same in any order.

HandRingBloodTest signs a user in through the shared HandRingTests helpers, and nothing undoes that afterwards. UserModel is a singleton that probably lives in static state, and static state survives between tests in the same run. So whatever this class leaves signed in carries over into the next class, and the suite becomes order-dependent. The settings, alarm, reminder, sleep, outdoor, find and step test classes have the same gap. In the firmware test, the fix belongs in its existing tearDown.

I'll put the cleanup once in HandRingTests as signOut(). It calls UserModel.getInstance(), which probably makes sure the instance exists, and then clearUserModel(). Each class then calls signOut() from an @After method. A single helper keeps the logout logic out of every test. @After runs even when a test fails, so a failing test can't leak its session either. The blood test's assertions stay as they are. What should be pinned down is that each test passes regardless of what ran before it.